The option list widget has three faults. When it is built with per-item disabled flags, the icons and title passed in are dropped. When every item is disabled, pressing up or down locks the game in an endless loop. When the list is scrolled, the icons stay in place while the text moves, so they no longer line up with their rows. The list should show its icons and title, survive an all-disabled list, and keep icons aligned with their rows while scrolling.

The constructor that takes a boolean array of disabled flags delegates to the simpler constructor, but it passes null for both the icons and the title, so those arguments never take effect. The fix is to forward `icons` and `title` directly. The rest of that constructor, which stores `values` into `disabled` and then processes the flags, stays as it is.

In `handleKey`, the up and down cases step `selectedIndex` inside a do-while loop. The loop keeps going while `disabled` is non-null and `disabled[selectedIndex]` is true, and checks nothing else. If all entries are disabled, it never ends and hangs the game. I will record the starting index before the switch and add `selectedIndex!=start` to both loop conditions. The search then stops once it has wrapped back to where it began. In that case the selection ends up back on the original item, and the scrolling done during the loop probably needs a look to make sure the view ends consistent.

I am choosing this over counting iterations because it needs no extra bookkeeping. It also reuses the wrap-around the loop already does, although that wrapping still needs confirming.

In paint, the selected row's text is offset by `scrollTop`, but the icon's y position is `iconY+a*rowHeight` with no scroll term. I will subtract `scrollTop` for the icons too.

A test should cover four things. First, construct with icons and a title plus disabled flags, and check both are kept. Second, disable every item, press up and down, and check the call returns. Third, with some items disabled, check navigation still skips them. Fourth, scroll the list and check each icon's y position matches its text row.